Layout call sites such as SoldOutContent's column turn their modifier into a materialized modifier through a project-local helper, ModifierUtilsKt.composeGroup, instead of the Compose UI API meant for this. The goal is for every layout call site to use the standard Compose materialization, so behaviour follows the framework directly.

Right now SoldOutContent builds a column: it takes the column measure policy, the composite key hash and the current CompositionLocalMap, then passes paddedModifier through ModifierUtilsKt.composeGroup before checking the applier and emitting the node. Compose UI has ComposedModifierKt.materializeModifier(composer, modifier) for exactly this step. A local wrapper adds indirection and can drift from the framework. The wrapper also takes its arguments in the opposite order, modifier first and composer second, so I have to swap them when I switch to the framework call, not just rename it.

I am not going to patch the helper's body. The same call pattern appears in InContentMessageList, RecipeListKt, ReservationTimeBanner, ComposeWidgetsKt (twice), ListItemContent3, ComposeLambda8 and ObbView, and I want all of them calling the framework API. Each file needs the ComposedModifierKt import. After that, ModifierUtilsKt.composeGroup may have no callers left, which still needs checking. A test should render SoldOutContent and confirm that its padding and any composed modifiers still apply.